The personal user-info editing screen subscribes to two observables on its view model, the user-info bean and the "is modified" flag, using anonymous callbacks. These are never unsubscribed. The view model can outlive the activity, for example across a configuration change, and binding can happen more than once. So old callbacks keep firing against a destroyed activity's binding, and they hold that activity in memory. Listeners should be attached exactly once per binding and released when the screen goes away. No stale activity should be touched or retained.

Right now bindData registers an anonymous OnPropertyChangedCallback on viewmodel.rzUserInfoObservable. That callback compares fields against oldUserInfoObservable and sets mIsModifyUserinfoObservable. bindData also registers a second anonymous callback on mIsModifyUserinfoObservable, which enables binding.idIncludeTitile.idTvRightTitle when the flag turns true. Nothing keeps a reference to either callback, so neither can be removed. Each callback captures the activity through binding and viewmodel. Any time the observables outlive the activity, or bindData runs again, stale listeners pile up and write into dead views.

I want to keep the callbacks in fields so I can remove them. I also want to remember which user-info object I subscribed to. The view model might swap rzUserInfoObservable for a new instance, and then removing from the current field would miss the object that really holds the listener. So I store it as mUserInfoBean and detach from that same object. At the start of bindData I call a removal helper. That makes a repeat call idempotent: old listeners are dropped before new ones go on. I call the same helper from onDestroy, before super.onDestroy, so cleanup runs while viewmodel is still reachable. I considered switching to LiveData or another lifecycle-aware observer. That would mean reworking the view model and the layouts, which is far more than this leak needs.

Edge cases: the helper checks each callback for null. That covers onDestroy running before bindData ever ran, and a second destroy. mUserInfoBean is only dereferenced when mUserInfoCallback is non-null, and the two are always set together. The save-button behaviour itself does not change: it still only ever gets enabled, never disabled again. That is outside the scope of this fix.

A test should pin down a few things. Calling bindData twice leaves exactly one callback on each observable; changing a property would then set the flag once and not twice. After onDestroy, changing the view model's observables must not touch the activity's views. And destroying an activity that never bound must not throw.